Two problems in the CAJ reader manager. Binding the XML service ties it to whatever context the caller passes in, so the binding can break or leak when that component goes away. Closing a document sometimes leaves its handle registered in the opened-files map, so stale entries pile up. Both need fixing.

Right now the service bind goes through the caller's `context` directly. If that is an Activity, the binding belongs to the Activity's lifecycle. When the Activity is destroyed the connection is dropped or leaks, even though the manager keeps `autoXMLService` around and spins in a loop waiting for it. Binding through `context.getApplicationContext()` ties the connection to the process instead, which matches how the manager holds the service. The `isServiceRunning` checks can keep taking the original context.

On close, the entry is removed from `openedFiles` by `hc.getFileName()`. That only works if the map key equals the handle's file name. The key was probably set from some other string, such as a path or a normalized name, so the lookup misses and the entry stays. Removing through `openedFiles.values().remove(hc)` drops the first entry mapped to that handle, whatever its key. That is a linear scan, which is fine for a small map. It still runs inside `mMapLock`, and `hc.close()` still runs after unlock. A test should open a file, close it, and check that the map no longer holds the handle.